The title-bar helper in the base view package is awkward to use. Each screen sets its back icon and title with a differently named method, such as init, setup, setLeftIconAndTitle, setIconAndTitle or setLeftButton, which makes the code hard to follow and maintain. Screens should all use one consistently named title-bar component. This choice-video screen needs to move over too.

Right now ChoiceVideoActivity builds a TopBar from the yh_top view. It calls bar.init with the back drawable and a looked-up title, then attaches a click listener to bar.backView that calls finish(). Across the activities, the same operation (set the left image and the title) goes by several different method names. The title-bar class is being consolidated as TopBarView, with setLeftImageAndTitle as its single entry point, so this screen has to switch its import, its type and that call.

I am keeping the constructor arguments, getActivity2() and findViewById(R.id.yh_top), exactly as they are, along with the drawable and title arguments. The open question is the back-click field. Some screens use leftView and RegistActivity still uses backView. I am leaving bar.backView here, but I should confirm that TopBarView still exposes that field. A quick check is that this screen still shows the back icon and that tapping it closes the activity.